Requests from the HRM app to the APIHRM endpoints need to reliably carry the signed token as a multipart part named "token", or each form field as its own part for DPO attendance. Right now the service interface types those parts with the project's own request.TokenBody type, and a part typed that way will probably not turn into a request body without a matching converter. Screens like login, OTP and approvals depend on these calls. The signed, encrypted token body should reach the server under the expected part names, and the answer should come back to the screen that asked.

Every multipart method in APIInterface takes its payload as @Part("token") TokenBody, and markDPOAttendance takes @PartMap Map<String, TokenBody>. The one exception is getHRMAndroidVersion, which is not multipart and takes nothing. Methods split into two shapes. Most also take an @HeaderMap of auth headers. The password-recovery, OTP, security-question, login and getSecurityQuestions calls take only the token part. The request.TokenBody import is the only thing tying this interface to that package.

The trouble is how Retrofit handles @Part. A parameter whose type is okhttp3.RequestBody is written to the part unchanged. Any other type has to go through a converter factory registered on the Retrofit instance. My guess is that nothing in our client setup knows how to turn a TokenBody into a part, so these methods would fail when Retrofit builds the call, not at the server. Even if a converter existed, it would sit between the signed JWT string and the wire, and could quote or re-encode it. Declaring the parts as RequestBody removes that layer. The bytes the caller builds are the bytes that are sent, and the part's Content-Disposition still carries name="token".

I could also register a converter for TokenBody, or make TokenBody subclass RequestBody. Both keep a custom type alive only to wrap what okhttp already models, and both leave encoding choices in a place that is hard to see. The caller side is already moving to RequestBody. The new Presenter gets its body from AppUtils.jwtRequestBody, and AppUtils now pulls in okhttp3.RequestBody and toMediaTypeOrNull. So the interface should simply accept that type. I will change only parameter types and the import. The @POST path strings stay exactly as they are, including getCompnayLeaveRestrictedDays, whose spelling the doc comment says must be kept. The Java method names stay too, for example listBirthdayThisMonthbyCompany and reportingTimeToday, because the Presenter calls them by those names.

There are two edge cases. First, the media type given to jwtRequestBody becomes the Content-Type of the part, so it needs to be something the PHP side reads as a plain form value. I need to check that choice in AppUtils. Second, with @PartMap each map key becomes its own part name, and RequestBody values pass straight through. For markDPOAttendance, whoever fills that map has to build one RequestBody per field. A part with an empty map or null entry would be rejected by Retrofit, so callers should not pass nulls.

Every other call site that passed a TokenBody needs to build a RequestBody instead. I still need to search the project for TokenBody uses, and then remove the request.TokenBody class if nothing else uses it. The @file:JvmName("AppUtils") annotation on the Kotlin util file is what lets Presenter and the tests call AppUtils.jwtRequestBody from Java, so it has to be there as well.

A test should send a real request through Presenter against a local HttpServer bound to the port of ApiConfig.baseUrl, using an endpoint such as getForgotPasswordEmployeeOTP. It should pull out the part named "token" from the raw multipart body and check that it parses as a JWT signed with JwtSigningKeys, with encrypted field values. It should also confirm that a status 200 answer with non-empty data reaches onSuccess exactly once, with the action for that request code.